Some callers create modified copies of the tag management UI state under the name `copy$default`, but the state class only provides `copy`. Those call sites fail to resolve. The class needs to answer to that name too, with the same masked-copy behaviour, so that every caller builds.

Today TagManagementUiState has one static helper, `copy`. It takes a state, a value for each field (listId, tags, newTagName, activeTagId, interactionStage, editedTagName, pendingDeletionTagId, failure) and an int mask. For each bit set in the mask, the field comes from the existing state instead of the argument. Callers elsewhere use `copy$default` with the same argument list, so they have nothing to bind to. The same mismatch is being fixed in sibling states: OnboardingUiState gets the same kind of alias, and CategoryManagementUiState gets one in the opposite direction.

I'll add `copy$default` with the identical signature and have it delegate straight to `copy`. I won't rename the method or duplicate the merge logic, because callers of `copy` must keep working and the mask semantics should live in one place. Because it delegates, the two names cannot drift apart.

A test should call both names with the same state, arguments and masks (zero, all bits, and a mix) and assert the results are equal.